The bottom-of-list spacer item in the ringtone maker screen is a class implementing a composable function type. It should become a plain composable function, like the other list item pieces, so the list can invoke it directly as ordinary Compose code.

Right now RingtoneMakerScreenRingtoneMakerScreenClosure2x3x1x3 is an internal class that holds bannerHeightDp as a MutableState<Dp>. It implements @Composable LazyItemScope.() -> Unit, and its invoke draws a Spacer whose height is bannerHeightDp.value. Classes that implement composable function types are awkward. The item builders around it are moving away from wrapping such objects in composableLambdaInstance and toward plain trailing lambdas, so this class is the odd one out.

I'll turn it into an internal @Composable function that takes itemScope: LazyItemScope and bannerHeightDp. I keep the item scope as the first parameter, the same as the letter-header and contact-row helpers, so the caller can pass this from inside the item lambda. The Spacer logic stays the same. The call site in RingtoneMakerScreenRingtoneMakerScreenClosure2x3x1 probably still builds this as an object, so it needs a look and must switch to calling the function inside LazyColumn.item. A check should confirm the spacer height still follows bannerHeightDp.value.